The canvas class holds three tables of endpoint cell pairs, one per group of game modes, but they are named only by letter. Nothing in those names says which board they belong to. The only way to tell is to work it out from the largest cell index in each table. That makes the level-loading code hard to read and easy to break when someone wires a mode to the wrong table. I want each table's name to state the board size it is for. Behaviour must stay exactly the same for every mode and level.

Right now the class declares three byte tables, pairsSetA, pairsSetB and pairsSetC. The comments above them say only which game modes use them. When a level loads, the code checks host.gameMode. Modes 101 and 10100 take pairsSetB, modes 102 and 102000 take pairsSetC, and modes 100 and 1000 fall through to pairsSetA. The entry at level − 1 becomes currentPairs, and paths is sized from half its length. The letters carry no meaning. Looking at the cell indices, the first table tops out at 24, the second at 35 and the third at 48. That fits 5×5, 6×6 and 7×7 grids, so each table is really tied to a board size.

I'll rename them pairs5x5, pairs6x6 and pairs7x7 and update the three assignments in the level-setup method. Another option is to merge them into one table indexed by size or mode. That would change the structure and the lookup for no gain here, so a plain rename keeps the risk near zero. The mode comments above each table stay, because they still say which modes pick which table. I'll leave the table contents and the mode checks alone, including the case where the mode is outside all three groups and no table is assigned. Before finishing I still need to search the rest of the class for any other reference to the old names, such as a level count taken from a table's length. Any such reference has to be renamed too, or the build breaks.

Since this is a rename, the compiler catches most mistakes. A quick check should still load one level in each mode group and confirm that currentPairs matches the same rows as before. The first level of mode 101 should begin with 21, 30, mode 102 with 22, 40, and mode 100 with 12, 15. The check should also confirm that paths still gets the same number of entries.